In the function of ProcessFragment that builds the table from the JSON array, the list of numbered row labels is named as if it held column cells. It is passed to setAllItems beside the real column headers, which invites mixing them up. Give it a name that says it holds row headers.

The function builds three lists for the table. headerColumnCellList holds one RandomDataCell per key and forms the column headers. A list named columnCellList gets one cell per element of the JSONArray, labelled "1" through length, so three rows give "1", "2", "3" as the comment says. rowCellsList holds the data. The second list is really the row header list, yet its name points to columns. That is confusing next to headerColumnCellList, and more so at the setAllItems call, where the row headers come third.

I plan a pure rename to rowHeaderCellList. It touches the declaration, the add inside the loop, and the setAllItems argument. Nothing else in this file seems to refer to it, since it is a local, so behavior does not change. No new test is needed. A check that the row headers read "1".."n" for n elements should still pass.